The hand-written Dagger component classes use names that no longer match what they provide. In the daily fortune component, the provider that hands out an IRepositoryManager is called an "integration" provider, and the one that hands out an AppManager is called an "integration manager" provider. The main and calendar components have the same mismatch. The calendar component also calls its view provider a module and names its repository provider after AppComponent. Readers have to dig into each class to learn what it supplies. Every name should say what it provides, and behavior and wiring should stay exactly as they are.

In the daily fortune component, initialize builds a set of small static provider classes. Each wraps the AppComponent and pulls out one dependency. FortuneIntegrationProvider implements Provider<IRepositoryManager> and is passed to DailyFortuneModel_Factory.create along with the Gson and application providers. FortuneIntegrationManagerProvider implements Provider<AppManager> and goes into the presenter factory with the error handler, the image loader, the header and footer wrapper provider and the shared fortune list provider. The names "integration" and "integration manager" say nothing about those types. With "Integration" sitting in both names, it is easy to mix up which one holds the repository manager and which holds the app manager.

I'll rename each class and its field together so the type shows in the name. FortuneIntegrationProvider and its field become FortuneRepositoryManagerProvider and repositoryManagerProvider. FortuneIntegrationManagerProvider and its field become FortuneAppManagerProvider and appManagerProvider. I considered keeping the class names and changing only the fields. That would leave the same mismatch in the nested class declarations, so I'm renaming both. I'll keep the existing "Fortune" prefix on the nested classes, which matches the other providers in the class such as FortuneGsonProvider and FortuneImageLoaderProvider.

This is a pure rename, so the order of assignments in initialize and the arguments to DailyFortuneModel_Factory.create and the presenter factory stay in the same positions. The comments about one list per component and about ordering around the view provider still hold. Since the nested classes are private static, nothing outside the file refers to them, so the rename can't break callers outside this file. I need to catch every use of the old field names, including the presenter factory argument list. Otherwise the file won't compile, which is at least an easy failure to spot.

The same naming problem exists in the main and calendar components, so I'll apply the same scheme there for consistency. Calendar has more to fix. Its repository provider field is literally named appComponent. Its view provider is calendarModuleProvider. The builder setter is calendarModule even though it takes a CalendarView. The inject parameter is calendarListFragment. Renaming the builder method to calendarView changes the CalendarComponent interface, so CalendarFragment.setupFragmentComponent has to call the new name. Any other caller of calendarModule would need the same update, and I should search for them. In the main component the appComponent field is still real and is read by injectMainActivity, so it keeps its name.

No behavior changes, so the build is the main check. A test worth keeping would build each component with a stub AppComponent and a view, inject the target, and confirm the model receives the same IRepositoryManager and the presenter the same AppManager instances that the AppComponent returns. That test would catch any swapped provider arguments. For the fortune component, it should also assert that the wrapper and the presenter still share one list instance.